The composable lambdas in DeliveryLambda build their Box and Row layout nodes through in-project wrappers: Box.boxMeasurePolicy, Arrangements.rowMeasurePolicy, LayoutModifiers.materialize, and the node-field constants on NodeFields. Sibling screens are moving to the standard Compose foundation and UI entry points for the same work, so this file now stands out and ties the delivery screens to helpers we want to drop. Please make these delivery lambdas use the standard Compose APIs for measure policies, modifier materialization and node setters. Layout and composition behaviour should stay exactly as it is today.

Each variant in DeliveryLambda emits its layout nodes by hand. It gets a measure policy from a local helper, either Box.boxMeasurePolicy for the Box containers or Arrangements.rowMeasurePolicy for the inner rows. It then takes the composite key hash and the current CompositionLocalMap, materializes the modifier through LayoutModifiers.materialize, and picks up the node factory and setter functions from static fields on NodeFields. After that it runs the fixed sequence: startNode, createNode or useNode, then set the measure policy, locals, key hash, init and modifier. The logic is fine. The problem is that it goes through indirections that other screens such as ReserveGateScreens, ReportSections and TripCompletionScreen are dropping in favour of the foundation and UI classes.

The direct counterparts are as follows. BoxKt.maybeCachedBoxMeasurePolicy takes the same alignment and propagateMinConstraints arguments as Box.boxMeasurePolicy. RowKt.rowMeasurePolicy takes the same arrangement, vertical alignment, composer and changed-flags arguments. ComposedModifierKt.materializeModifier replaces LayoutModifiers.materialize with the same composer and modifier arguments. ComposeUiNode.Companion exposes getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier for the NodeFields constants. Every call keeps its argument list, so I can swap them one for one without touching the surrounding node sequence.

I am leaving NodeFields.init alone. The sibling files keep it too, and ComposeUiNode.Companion has no getter with that name. So the NodeFields import stays, and the file still reads some fields from NodeFields. The same goes for ButtonComponent.padding, BackgroundModifiers, SizeModifiers and HashUtils.updateCompositeKeyHash; they are not part of this task. The Arrangements import probably has no remaining users here once the row policy calls move to RowKt. I still need to check that before removing it, because it stays in the import list for now. Box and LayoutModifiers do lose their last uses and can go. The new imports are RowKt, BoxKt, ComposedModifierKt and ComposeUiNode.

The setters are fetched once near the top of each variant and reused for nested nodes. One example is the conditional block guarded by !state.isAutoReturn(), which reuses factory, setModifier and setCompositeKeyHash. That means I only have to replace the first fetch in each variant, and the nested calls pick up the new functions for free. I do need to catch every boxMeasurePolicy, rowMeasurePolicy and materialize call, including boxPolicy2, policy2, composed6 and composed8 inside the conditional group. A single leftover would keep the old dependency. The replaceable group keys and the order of composer calls must not change, otherwise composition slots would shift.

One subtle point is that maybeCachedBoxMeasurePolicy may return a shared cached instance for common alignments. The setter compares values when deciding whether to update, so handing back an equal or identical policy across recompositions is fine and probably skips a redundant update. It does not change the layout result. The top-start, non-propagating case used here is exactly the case a cache would hit.

For verification, compiling is the first gate: any missed reference to the removed imports fails the build. Beyond that, a test should render each delivery variant and compare the resulting layout tree against what it produces now. It should check the Box filling the screen and the rows using start arrangement with center-vertical alignment. It should also recompose with isAutoReturn toggled, to confirm the conditional Box/Row pair appears and disappears and that nodes are reused rather than recreated on recomposition.